A red envelope bubble in chat that the user has already claimed still reads "点击领取" (click to claim) as long as it has not expired. It should show "已领取" (claimed) so users aren't invited to claim it again. Expired envelopes keep showing "红包已过期".

Right now the view holder parses msgContent into a MessageBean and calls messageBean.isReceived(), but throws the result away. statusText then depends only on isOverTime. That flag starts true and stays true if parsing the end time throws. So the label is either "红包已过期" or "点击领取" and never reflects the claimed state. The line just after already tests !statusText.equals("已领取") before changing the background alpha. That means the received case was expected but could never occur.

The smallest fix is to keep isReceived in a local and nest it inside the existing ternary, with expiry taking priority. That keeps the current order and lets the existing "已领取" check handle the background on its own, so nothing else needs to change. A test should cover three cases. Not expired and not received gives "点击领取". Not expired and received gives "已领取", and the background dimming branch is skipped. Expired, or an unparseable end time, gives "红包已过期" whether or not the envelope was received.